After the main screen is recreated, for example on rotation or a configuration change, tapping the bottom tabs no longer switches the visible tab correctly. Tab switching should keep working after recreation, with only the tapped tab showing, just as it does on first launch.

Right now MainActivity builds its four tabs lazily as brand-new fragments. It adds them under tags only when savedInstanceState is null. After recreation, the fragment manager restores the old tagged fragments, including whichever one was visible, but the lazy properties still create fresh instances that were never added. So switching tabs hides and shows fragments that aren't attached, and the restored visible one stays on screen. The fix I want is to have each lazy property look up its fragment by tag first, falling back to a new instance. In the else branch I also need to set currentTab to the restored tab that isn't hidden. That is better than re-adding fragments on recreation, which would create duplicates.

The test should select a non-home tab (chat), recreate the activity, then tap categories. It should assert that the only visible "tab_" fragment is tab_categories, which covers both the lookup and the currentTab restore.